The space feed screen offers no way to start a post: members can only read and join. The screen should offer a "New post" action that opens the post editor already set to the space being viewed, so the post lands there. Also, on the network's own feed, "Join" keeps showing to people who already belong to the network. It should be hidden from network members there, and still shown on any space the member is not in.

Today onViewCreated puts a "Join" ButtonComponent under the title at child index 1, wired to CallbackDispatcher 26. It then always asks NetworkPresenter.getSpaces for the current network and hides the button only if that list has an entry whose id matches `space` and whose isMember is true. When `space` is the network's own id, that lookup probably never matches, because the network's space list likely does not include the network itself. So a member sees "Join" on the network feed. I'll branch first: if `space == Network.current().id`, call join.toggleGone(User.current().isMember) directly. Otherwise I keep the getSpaces check and its Timber warning unchanged.

For "New post" I'll add a LegacyButtonModel titled R.string.new_post at index 2, just under "Join", whose click runs ConversationErrorHandler(18). The handler's name is an unclear fit, but it is the existing action for opening a new post, so I'll reuse it rather than navigate from the fragment. That action probably ends in PostFragment.create(), which currently builds an empty PostData with no space. I'll change create() to build a DraftQuickPost tagged with the primarySpaceContext of the BaseSpaceFeedFragment on screen. That fragment is either the current fragment or, when a ContainerFragment is on top, its current child. With no space feed on screen, the post still has no space. The class doc should mention "New post".

The test should land on the network feed and check that "Join" is not shown. It should open "New post" and see Save stay disabled until text is entered. After saving, it checks the server post has space_id 1 and the landing lists it, then deletes the post. Next it deep-links to a space Ada is not in, checks "Join" shows there, and checks that the space's posts/new link opens the editor for that space. DeepLinkSpaceCallbackTest's own new-post case then becomes redundant and can be reduced to the failing-link case.